Several methods in RecordWaveView use one- and two-letter local names such as i, j, k, i1, i2 and str. This makes the position reporting, the bar drawing and the segment removal hard to follow and easy to misread. In the drawing code especially, the outer loop already uses i. I want these locals to have names that say what they hold, so the methods can be reviewed and changed with confidence. Behaviour must not change at all: the same reported positions, the same drawn bars, and the same removal results and scroll offsets.

In the method that turns the cursor into an index, `i` accumulates the sizes of every segment before `cursor[0]` and then adds `cursor[1]`. `j` is only the loop counter over segments. The comment gives the example that sizes [30, 20] and cursor {1, 14} report 44. I am renaming these to `index` and `segment` so the sum reads as what it is, the absolute sample index handed to `onPositionChanged`. The listener null check and the call itself stay exactly as they are.

The drawing code is where the short names hurt most. The enclosing loop already uses `i` for the index into `visibleData`, and the connector condition just below tests `i < this.visibleData.size() - 1`. Next to that, `i1` and `i2` look like loop relatives, but they are really the top and bottom pixel of a bar that is symmetric about the middle. Calling them `barTop` and `barBottom` makes the `drawRect(0.0F, top, padCount, bottom)` call self-describing. The formulas do not change, so the documented case still holds: f = 0.5 at height 200 spans 50 to 150.

`removeCurrentWave` has the most logic. `i` and `j` are the segment and the offset within it, taken from `cursor`. `k` sums the sizes of the segments after the cursor's segment. `str` is the name returned. I am renaming them to `segment`, `indexInSegment`, `laterSize` and `removedName`. One subtlety: the for loop pre-increments and advances the segment variable itself. After the loop it no longer holds the cursor's segment. That is harmless only because the code afterwards reads `position[0]` for the size subtraction, the name lookup and the `remove` call. I am deliberately leaving those `position[0]` reads alone instead of switching them to the new `segment` name. Switching them would silently use the advanced value. I considered introducing a separate loop counter so `segment` stays fixed, but that changes the shape of the code beyond naming, and this task is strictly a rename.

Edge cases are unchanged by construction. An empty `waveData` still returns null. Removing the last segment still sets `scrollOffset` to 0. The comparison still lowers `scrollOffset` by the removed segment's size unless the later total is no more than the in-segment index. `totalWidth` is still rebuilt before `updateCursor`. No fields, signatures or callers change, since every renamed identifier is a local. Nothing outside this class needs to change.

A test should pin the existing behaviour so the rename is provably neutral. Sizes [30, 20] with the cursor at {1, 14} should report 44 to the listener. `removeCurrentWave` should return the cursor segment's name and drop that segment. It should reset `scrollOffset` to 0 when removing the final segment. It should return null on empty data. For drawing, a check that a sample of 0.5 at measured height 200 produces a rect from 50 to 150 guards the bar computation.